The tests assert behaviour we don't intend to guarantee: how a 526EZ or 21-22 response is classified when it has a failure status followed by a success status, and that a 526EZ submission without a version is treated as version 1. The suite should cover only supported behaviour.

Today the response checks in FormResponseCheckTest include a case that builds a "Failure"/"600" response and then appends the statuses of a "Success" response. It expects check526EZResponse and check2122Response to return 1, so the first failure wins. The MDB test also submits "21-526EZ-no-version" and expects it to reach the form service as "21-526EZ". Both encode rules for input we have not agreed to support. Changing the expected values would only swap one guess for another, so I'd rather drop these cases than rewrite them.

The single-status assertions stay and keep pinning the classification. Success with no code gives 0. Failure with "600" or no code gives 1. "FAILURE" with " 503 ", and Failure with "503" for 21-22, give 2. The empty-manifest test in the MDB suite also stays. I still need to check whether the "21-526EZ-no-version" fixture is used anywhere else, so it isn't left orphaned, and whether the response helpers are still needed by other tests.